OxBuff no longer compiles against the current codebase. It still imports ServiceLocator, Entity and World from packages that have been consolidated elsewhere, and it tints the actor through setTint, a method name the model no longer uses. The buff's red tint and the rest of the file need to build again.

OxBuff imports app.service.ServiceLocator and app.entity.Entity/World. Across the skill and AI code, those types now live at app.core.ServiceLocator and ecs.Entity/ecs.World. Sibling files such as PulseDash are being moved to the same locations, so I'll point OxBuff's imports there and leave the others (Health, Components, ActorView) alone. The other option, keeping the old packages alive with forwarding aliases, would just spread two names for one type. The tint call also needs updating: the model's colour setter is setColor, as PulseDash uses, so actor.model.setTint(Color.RED) becomes setColor(Color.RED) and keeps the same colour.

There's a nuance I won't fix here. The comment says nothing restores the tint and enter only removes the sprite. PulseDash resets to WHITE itself, but OxBuff doesn't, and that behaviour stays as it is. The check is a build: OxBuff should compile against the ecs and app.core types, and its actor should still turn red when the buff runs.